The logging chat listener's callback parameters have names that say nothing or mislead: `i`, `did`, `res`, `szUserID`, `szTime`, `mImsdkServerNotificationCode`. In several callbacks they also disagree with the chat listener contract, for example calling a group message's first argument a user id or a join-group field a creation time. Anyone reading the log lines or wiring up new callbacks can easily mix up which value is the error code, the user id or the group. I want every callback's parameters named for what the value actually is, consistent with the listener contract and the abstract listener. Logging output and return values must stay exactly as they are.

The logging listener implements every `ChatListener` callback, most by printing their arguments, though `OnGroupUserList` does nothing. `OnRegister` is the one exception: it writes to the Android error log. `OnUnRegister` passes its integer back, returning 0 for 0 and otherwise whatever code it was given. The code is sound enough, but the parameter names are leftovers that often contradict what the values mean. `OnReceiveMessage(szMsg, szTime)` takes a message id and a message. `OnJoinGroup(res, szGroupName, createTime)` gets a group name and a member list. `OnUserJoinGroup`/`OnUserLeaveGroup(szAcount, szUserID, szGroupId, res)` actually take a group id, an account, a user name and a mode. So the log labels in people's heads don't match the values printed.

The root cause is that the names drifted independently across the interface, the abstract `IMListener` and this logger. The interface is getting its own names corrected at the same time: `OnRegister` becomes (userId, error, account), `OnJoinGroup` becomes (error, groupName, members), and the user join/leave callbacks use `account` in place of `userId`. The cleanest fix is to adopt one vocabulary everywhere: `error` for result codes, `groupId`/`groupName`, `account`, `userName`, `mode`, `members`, `mid`, `message`, and `code` for server notifications. These match what the abstract `IMListener` declares, so implementors see the same names whichever type they read.

The alternative would be to add comments explaining each confusing name, as the abstract class currently does for its user-leave callback's last parameter. That just documents the confusion. Renaming is purely local to each method, changes no signatures' types or order, and so cannot break callers. I prefer that. I'll keep the existing explanatory comments about unboxing and the Android log, since they describe behaviour that doesn't change.

The risky spot is `OnRegister`, where the first two parameters are both `Integer`. The interface now names them (userId, error), so the logger's `i` becomes `userId` and `did` becomes `error`. The log expression keeps its order: first argument, then the string, then the second argument's `toString()`. Only the labels in source change. I must not accidentally swap the variables while renaming, or the printed line would silently change.

Similarly, in `OnUnRegister` the `!= 0` check and the returned value must refer to the same renamed parameter. Whether the actual runtime order of the register arguments matches the new names depends on the native/packet side that invokes the callback. That still needs a look, but it is out of scope for a rename.

Other pieces move with this. `IMListener` gets the same names. `IMHelper`'s anonymous `OnJoinGroup` renames its third argument to `members`. `OnIMListener`'s methods and `Channel`/`ChatClient`'s `register`, `joinGroup` and `sendGroupMessage` parameters get more descriptive names too. Nothing here changes types or arity, so the build is the main check.

A test should pin that each callback's output is byte-for-byte unchanged for given inputs, especially `OnRegister` with distinct integers in the two positions. It should also check that `OnUnRegister` returns 0 for 0 and echoes a nonzero code.